Overrides of the window-insets callback across activities and fragments name their four parameters inconsistently and often wrongly. In this red packet screen they are startX, startY and endY, yet they carry the status bar and navigation bar heights. Misleading names invite layout bugs when someone edits inset handling. Every override should use names that say what each value really is, with no change in behaviour.

In MyRedPacketV2Activity, onWindowInsetsChangedInternal receives (changed, startX, startY, endY). It uses startY as the status bar inset: it sets the top margin of rlExpandTopbar, adds it to the 44dp toolbar height, and pads the top of the toolbar and the load placeholder. It uses endY as the navigation bar inset for the recycler's bottom padding. The first two parameters go only to super. The names read like coordinates, and other screens use top, bottom, left or imeBottom for the same slots. WebLinkActivity, for example, calls the status bar height "bottom". That is how readers misread the values.

I'm renaming the parameters to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight. I'm not reordering or restructuring, because a pure rename keeps the base-class contract and the call order unchanged. Each body keeps the same arithmetic with the new names, and comments that mention the old names need updating too. This applies to every override, including fragments' onWindowInsetsChanged. Behaviour must stay the same, so a layout check that the toolbar height is still 44dp plus the status bar inset, and that the recycler's bottom padding equals the navigation bar inset, should give the same results as before.